The statistic panel tests find components with a helper that always returns a list, so most call sites tack on `.get(0)` just to reach the one panel, grid or widget they want. The lookup should read naturally for both uses: one expected component, or every match.

Today each test statically imports `find` from `StatTestSupport`. That helper returns a list of components of a given class under a root. Callers that expect exactly one component, such as the `NbiStatisticPanel` inside a new `StatisticView` or the `AcctGrid` in a panel, take `.get(0)`. Callers that really want several, like the `Label`s filtered by DOM id or the `TextField`s filtered by input prompt, stream the list. The `.get(0)` pattern is noisy, and it quietly takes the first match if there are more.

I'll split the lookup into two helpers. `find` returns the single component, and `findAll` returns the list. The tests extend `AppTestBase`, so both probably belong there, and the static import of `StatTestSupport.find` goes away in every statistic, acct and auth-methods test. The single-result `find` should probably fail clearly when nothing or more than one thing matches, rather than pick one. The existing assertions in `NbiStatisticPanelTest` and the other panel tests must still hold, which shows that both lookups locate the same components as before.